The shared typeface fields on F_2 have opaque names (o_3, p, q), so every screen that styles text has to guess which weight each one is. Give them names that say which weight they hold, so call sites read clearly and are harder to mix up.

Today NewsAdapter styles the title with F_2.o_3, and the brief and full content with F_2.q. Other screens follow the same pattern. Tab buttons and "got it" labels take o_3, body and "no items" text take q, and tab labels and link-like text take p. The names are unclear. The only hint of intent is how they are used: o_3 on headings and buttons, p on semi-emphasised labels, q on body text. So I am renaming them boldTypeface, semiBoldTypeface and regularTypeface. Before settling that, I still need to check which font files F_2 actually loads into each field.

This is a pure rename. Every reference across the project has to move at once: MainActivity, TrafficFeesActivity, TransitInstructionsActivity, NewComplaintsSuggestionsFragment and any other files. Comments that quote the old names need updating too. No behaviour changes, and each view keeps the same typeface instance. A build with no stray o_3, p or q references is the main check. A quick visual comparison of these screens would confirm that the weights are unchanged.